Request parameters carrying date-times are built with a scatter of different helpers across the app, such as an extension in one screen, a static utility in another, and a free function in a third. That makes it hard to be sure every API call sends the same format. The event calendar screen should produce its start and end reservation query strings through the same shared date-formatting helper the rest of the app is moving to.

Right now onCalendarChanged builds three strings with toDateTimeString. The first, start, comes from the calendar's currentMonth. The other two come from a cloned endCalendar: its minutes are zeroed to give the start, then hour and minute are pushed to their actual maximums, which gives 23:59 of the same day as the end. The calendar fragment, the event create screen, the search fragment and the desk group screen are all switching to a Date.formatDate() extension from utils. So this activity should call that same extension instead of keeping its own dates import.

I'm swapping only the formatting call and leaving the calendar arithmetic untouched. The formatting of paramStartDate still has to happen before the two setters mutate endCalendar, because the same Calendar instance is reused. Keeping the call order intact preserves that. The risk is that formatDate's output may not match toDateTimeString's, whether in pattern, timezone handling or locale. That needs a look in the utils helper, because the activity sets a timezone on currentCalendar via getTimeZone(). A test should pin that, for a fixed month and time, the start and end strings are the expected zeroed-minute start and 23:59 end in the backend's format. The old dates import can probably go once no other screen uses it.